Broadcast action names such as "start.update.client", "update.theme" and "kill.activity" are typed as raw string literals in several framework classes. A typo in any one copy silently breaks sender–receiver matching. Keep one shared definition per action name.

FCApplication registers "start.update.client" in initBroadcastFilter, and onBroadcast compares against the same literal before cancelling notification id 1. Elsewhere, FCActivity repeats "update.theme" and "kill.activity", and FCFragment and FCDialogFragment repeat "update.theme", both when building their BroadcastConfig and when checking the action in onBroadcast. StartUpdateClitentIntent also hardcodes the update string in its constructor. These copies are kept in sync only by hand, so a misspelled copy would register or send an action nobody listens to, with no compile error.

I'll give each action name one declaration in a shared constants class and have every registration, comparison and intent constructor reference it. That is better than letting one class own the string, because activities, fragments, dialogs and the application all need it. The values themselves must stay identical so that existing senders keep matching. StartUpdateClitentIntent refers to START_UPDATE_CLIENT unqualified, so it probably inherits it through BroadcastIntent, and that needs a check. A test should confirm that the update action still cancels the notification and that theme and kill broadcasts still reach their receivers.